Some local variables in LoadingActivity, and in the cache code next to it, carry the "m" prefix that the project keeps for member fields. One example is the button found in the loader layout, another is the task fragment looked up by tag. A private helper in the object cache also has a misspelled name. This misleads readers about what is a field and what is a local. The names should follow the convention, with no change in behaviour.

In LoadingActivity, the view setup looks up btnGrandRoot into a local called mButton and attaches a click handler that calls createTask. Inside createTask, a local called mTaskFragment holds the result of findFragmentByTag("task"), and a new TaskFragment is added when none is found. Both are method locals even though their names read as fields. Someone scanning the class could look for, or assume, member state that does not exist. The same thing happens in ObjectCache with mRetainFragment in findOrCreateRetainFragment and mDigest in the hashing code. That file also has allowedInDiskChache, which is a typo. I am renaming these locals to button, taskFragment, retainFragment and digest, and correcting the method name to allowedInDiskCache.

These are pure renames. Each local sits in one scope, so the only care needed is to change every use inside it. The fragment tags "task" and "ObjectCache", the commitAllowingStateLoss calls and the null checks all stay as they are. The helper is private, and its only use visible to me is the call in the disk-cache write. I should still search the project for the old spelling before renaming it. I will not rename mLoaderText, because it is assigned without a local declaration and so is probably a real field. No new test is needed. The existing build and behaviour checks should pass unchanged.